In the one-way BDH key agreement, a side B public key from another provider is rebuilt from its encoding before the virtual slot is set up. So it can land on the wrong or a stale slot. Foreign side B keys should be rebuilt on the slot this agreement actually uses.

In the method that accepts keySideB, the code first rejects a null key with InvalidKeyException. It then calls getPublicKeySideB, which keeps keys of this provider's own types as they are and rebuilds any other public key from its encoding "on the current virtual slot." After that it calls setPublicKeySideB, and only then initVirtualSlot. So when a foreign key is rebuilt, the virtual slot has not been set up for this operation yet. The rebuilt key probably ends up tied to whatever slot was current before, or to none.

The fix is to call initVirtualSlot right after the null check and before getPublicKeySideB. The comment's rule still holds, since the slot is still set up only after keySideB is known to be non-null. I don't want to move the slot setup earlier than the null check, because then a null key would still trigger slot setup. The BDH value work that follows is unchanged.

A test should pass a side B key that is not one of this provider's types. It should check that the rebuilt key lives on the agreement's virtual slot and that the agreement completes. A null key should still throw before any slot setup happens.